When the phone is not on Wi-Fi, live class playback sometimes starts over mobile data without asking first. Off Wi-Fi, every course should show the mobile-data confirmation until the user allows it. If they decline, the next course should ask again, so no data is used unexpectedly.

Before calling startPlayLogic, the player checks allowMobileData || NetworkUtils.isWifiConnected(getContext()). Otherwise it takes the confirmation branch. The problem is that allowMobileData starts as true. A fresh LiveClassPlayer therefore skips the dialog entirely on mobile data. The existing comment says the dialog only comes back after the user has declined once. That describes the bug: consent is assumed until it is refused.

The smallest fix is to make false the default for allowMobileData. Then the existing condition gives the wanted behaviour: it plays on Wi-Fi, plays once the user accepts, and otherwise asks. I'll reword the comment to match. I still need to check where the dialog's accept and decline callbacks set the flag. Accept must set it to true, and decline must leave it false or reset it, so the next course asks again. A test should cover three cases: a new player off Wi-Fi shows the dialog and does not start playback; after accepting, a new course plays directly; after declining, the next course shows the dialog again. Wi-Fi should always play without prompting.